Date filters in the search/criteria conversion classes fail without notice. When a FilterCriteria carries a value that the date format cannot parse, the ParseException is printed to the console and that condition is left out. The query then runs with a broader filter than the caller asked for and may return rows they never meant to include. Nothing reaches the caller to show that the input was bad. A malformed date value should make the conversion fail visibly, so that callers can report the problem instead of getting wider results without knowing it.

In DBV_search_matsstEx the method that turns FilterCriteria entries into criteria calls has a switch over the condition code for each date column. For cases 0 through 9 it parses i_fc.getValue().toString() with dfDate and passes the Date to the matching criteria method, such as the EqualTo, NotEqualTo, GreaterThan and Like variants. Each of those cases wraps the parse in a try block whose catch for ParseException only calls e.printStackTrace() and then reaches break. The comment on the first catch says so directly: nothing is added for that entry and conversion moves on to the next FilterCriteria.

That is where the problem comes from. A filter that cannot be parsed is simply skipped. A search that should be narrowed by a date still runs and returns a superset of the intended rows. The only sign of the failure is a stack trace on stderr, which the caller never sees. The same pattern appears, copied, in several date-column blocks of this class and in sibling classes such as DBV_select_doc_flowtoEx, DBV_sst_mrpplancumEx and DBV_search_matbasforalyEx.

I plan to rethrow from each catch as an IllegalArgumentException that wraps the ParseException. Bad input from the caller is what IllegalArgumentException is meant for. It is unchecked, so the signature of the conversion method and every caller stay as they are, and wrapping keeps the original parse message and position as the cause. Declaring ParseException on the method would push checked-exception handling onto every caller, and there are many across these generated-style classes. Swallowing the error and returning some marker would keep the silent-broadening behaviour I want to remove. Logging instead of printing would be tidier but still drops the condition.

Some edge cases need attention. Conditions 10 and 11 do not read the value, judging by a comment in a sibling class, so they are not affected. After the rethrow, break is unreachable in each catch, but not in the try path, so the switch still compiles. If getValue() returns null, toString() already throws NullPointerException before parsing, and I leave that unchanged. The exception now leaves partway through building the criteria, so the criteria object may already hold conditions from earlier entries. Callers should throw it away, not run it. I also need to remove the old comment that describes the skip behaviour, because it becomes false.

Beyond this class, every sibling Ex class with the same catch blocks should get the same treatment so that behaviour stays consistent. I should also look at the callers, probably service or controller layers, to check whether they catch IllegalArgumentException and turn it into a useful client error instead of a generic failure. That still needs to be verified.

A test should build a FilterCriteria for a date column with condition 0 and a value such as a non-date string, run the conversion, and assert that an IllegalArgumentException is thrown with a ParseException as its cause. A second test should confirm that a well-formed date still produces the expected criterion. One more check on a non-parsing condition such as 10 should show that it is unaffected.